ImageSelectView calls the multi-image selector, the image browser and Glide through short, unclear names such as b_2, a_2.c_2, l.c and e. The helper transMultiBrowseBean also declares a return type `f` while building and returning a MediaBean. This makes the view hard to read and review, and probably ties it to names the libraries do not publish. The view should use the libraries' documented public names. The picker, thumbnail loading, browser and editor must behave exactly as they do now, and the neighbouring chat screens need the same cleanup.

The view's behaviour is clear from its comments, even though its calls are not. Tapping mTVAlbum opens the picker through a chain on b_2 and starts it from the Activity cast of getContext() with mAlbumRequestCode. Each grid item sends its path to Glide through l.c(...) with a placeholder and a size, and the result goes into an `e` target wrapping the image view. Tapping an item starts the browser through a builder under a_2.a_3 with the image list, the selected list, the start position, the editor action and a browse listener, and it starts with mImageBrowseRequestCode. The editorAction field is an anonymous a_2.c_2 that overrides buildPaths(MediaBean, String[]). None of these names tells a reader what a call does.

The root problem is that the file uses unclear identifiers rather than the libraries' public API. transMultiBrowseBean shows it most plainly: the method is declared to return `f`, but it creates a MediaBean and sets the path and type through a(...) and c(...). That probably only lines up by accident or does not compile. My plan is to use the names the libraries publish. For the selector that means MultiImageSelector, ImageBrowser, ImageBrowser.Builder, EditorActionListener and BrowseListener. For Glide it means Glide.with, load, centerCrop, placeholder, override, into and GlideDrawableImageViewTarget. I considered adding a thin local wrapper around the picker, but that only moves the unclear calls into another file. Calling the public API directly keeps the view self-explanatory.

The hard part is matching each short call to the right named method without changing meaning. Several overloads share a letter. In the browser chain, b(true) and a(false) are different booleans, and b(...) takes both a boolean and the max count. I have to match by argument type and position, checking each against the library's signatures. With that reading, b(true) becomes withAnimation(true), b(mMaxSelectedImageCount) becomes withMaxSelect, a(imageList) becomes withImages, b(selectList) becomes withSelectedImages, a(false) becomes withUnselected(false), and a(position) becomes withFirstShow. The final a(activity, code) becomes startFromActivity. In the picker chain I read a(true) as showCamera(true), d() as multi(), and the last call as start(activity, mAlbumRequestCode). In the Glide chain I read f() as centerCrop(), d(...) as placeholder with ic_imageselect_item_default, e(w, h) as override(mMaxImageWidth, mMaxImageHeight), and b(target) as into. Getting any of these wrong would change the behaviour without a compile error, so each one still needs a check against the library's code.

Some things must stay as they are. The Activity cast stays, because the comment says getContext() must be an Activity. The selection reset still happens right after the picker opens. setImageWH still receives the source dimensions while the load request gets the max size. The browse listener callbacks, such as onSelectClick calling handleBrowseSelected, keep their bodies. MediaBean gains setPath and setType in place of a and c, and setOriginal(mSendOriginal) stays.

The same renaming is needed elsewhere. ChatActivity has its own Glide chain, an ActivityCompat call, the refresh list mode and its pull-down listener, and an editor result that fills a MediaBean. ChatSettingImageActivity uses the picker and PreviewItemView. SearchMemberMessagesFragment uses the refresh library's mode, load-more and item-click types. Other callers of these libraries probably need a look as well.

Tests should confirm the following. The album button opens the picker in multi mode with the camera shown and returns on mAlbumRequestCode. Thumbnails load center-cropped at the max size and show the placeholder first. The browser opens at the tapped position with the max-select count and the current selection, and returns on mImageBrowseRequestCode. transMultiBrowseBean produces a MediaBean with the same path and type and the original flag set from mSendOriginal.